Challenge rows in the list show a countdown to the offer end, but the countdown timers keep running after a row scrolls off screen. They should stop when a row leaves the window and resume correctly when it comes back, so timers don't pile up or leak.

Each ChallengeListViewHolder carries a `timer` that checkChallengeEndTimer starts, working out remaining time from serverTimeMillis plus elapsed realtime against the item's pan_offer_end_date. Nothing stops that timer when the view goes off screen, so detached holders keep ticking. That wastes work, and when the holder is recycled a stale timer may write into a row that now shows different data. The RecyclerView attach and detach callbacks are the right lifecycle hooks. On detach I cancel the timer and set it to null. On attach I restart it only if it is null, so a timer that bind has just started is not duplicated.

On reattach I read the position from adapterPosition and skip the restart when it is NO_POSITION, because the item may have been removed. Restarting through checkChallengeEndTimer recomputes the remaining time from server time, so the countdown stays accurate after the pause. A test should check that a detached holder's timer is cancelled and that reattaching starts exactly one timer.